When the picture can't be written to storage, Save still toasts "saved" with a path and Share still hands a file to the chooser. Both should instead report that saving failed, and Share should send nothing. That way users aren't told a picture exists when it doesn't.

Right now PhotoCollageConstan.save and saveTemp only catch FileNotFoundException. They print the trace and still return the File, and save even scans it. The output stream is never closed. So MainActivity takes the path and shows the save toast with it, and the share paths (chooser, Twitter, Instagram, email) pass along a file that was never written. I'll have both helpers close the stream, catch IOException and return null on failure. Each caller in MainActivity then checks for null, shows R.string.save_failed and breaks before it toasts or shares. I prefer a null return to throwing, because that keeps the callers' switch cases simple.

The test needs a folder that cannot be written. Creating a plain file named MyChristmasFrameEditor in external storage where the folder should be probably forces the open to fail. Then, for both tv_share_save and tv_share_share, the test should check that the latest toast is save_failed and that no activity was started.